Many comments in the audio player activity describe behaviour in terms of single-letter method names such as c(), f(), h(), j(), u(), E(), x(), A(), G(), B(), l(), d() and e().b(). These names match nothing the code actually calls, so a reader cannot tell which accessor or check a comment means without guessing. The comments should name the real methods used at each spot (title, artist, uri, playing state, live-stream check and so on), so the documentation reads on its own and matches the code it sits next to. Behaviour must not change.

The activity's Javadoc and inline comments are accurate about behaviour but refer to methods by letters. The describeTrackText Javadoc explains the "Song (A, C)" format in terms of c(), f(), g(), h(), j() and b(). The metadata comment speaks of h(), and the updateSeekBar Javadoc of A() and G(). The context-menu and download comments use l(), e().b() and d(index). The surrounding code already calls descriptive methods: metadata.getSongTitle(), audioService.isPlaying(), item1.isCacheable(), getTrackType().isLiveStream(), playlist.isCurrentIndex(index), isLoadingOrExpanding(this), getUri(), getId() and setPlayerState(audioService.getState()). So the letters mislead anyone who searches for them.

The cause is plain drift. The code uses descriptive names, but the prose next to it keeps letter labels, and those labels match nothing real. The fix is to rewrite each reference to the name the nearby code uses. For example, h() under the title becomes getSongTitle(), B() becomes isPlaying(), and the d() folder becomes the playlist's getId(). Where the code is in view I can read the mapping straight off it. For the rest I have to trace the call in the method body: shuffle() and hasSameOrder() in setShuffleMode, setCurrentIndex() in playTrack, hasTrack() and getNowPlayingText() in buildShareIntent, getPosition() and getDuration() in updateSeekBar, isValidIndex() in onCreateContextMenu, and shouldShareUri() in describeTrackText. I check each one against the call it describes so the comment doesn't name the wrong accessor.

I could drop the method names and describe the behaviour only in words, such as "the title" or "whether it is playing". But several comments state exact conditions, like when the service playlist is skipped or when a download is refused. The accessor name is the clearest way to pin those conditions down, and it stays searchable. So I keep the structure and examples of every comment and swap only the identifiers. The "Song (A, C)" example and the "music/t1.mp3" example stay word for word.

The longer names push several lines past the width the file keeps for comments, so I re-wrap those Javadoc blocks and // comments. Mostly that means moving a word or two to the next line. Nothing outside comments is touched: no statements, signatures or strings. A few spots need care. e().b() becomes the two-step getTrackType().isLiveStream() chain, not one method. The service's x() text becomes getNowPlayingText(), which is a service call and must not be confused with a local helper. And localPlaylist.c(this.playlist) becomes hasSameOrder(this.playlist), which keeps its argument.

The sibling activities carry the same style of comments, including letter names for the share text builder, the ringtone preconditions, the progress updater and the receiver. They should use the same vocabulary so one concept has one name across screens. I will probably update them together, using the same mapping: getTitle, getArtist, getAlbum, getYear, getUri, shouldShareUri, isValidIndex, isLiveStream and isPlaying.

There is no behaviour to test here. What matters is that the file compiles unchanged apart from comments and that no letter-style method reference is left behind. A search of the comments for patterns like a lone capital or lowercase letter followed by "()" should come back empty. I also spot-check that each renamed reference names a method the adjacent code really calls, since a comment pointing at the wrong accessor would be worse than the letter it replaced.